The invoice pager adapter extends the fragment pager adapter through an unclear import alias, `b0_2`, which hides which base class it uses. The adapter should name its base class plainly so readers can see at once what it extends, with no change in paging behavior.

Right now `InvoicePagerAdapter` imports `androidx.fragment.app.FragmentPagerAdapter` under the alias `b0_2` and extends it as `b0_2(fm, 1)`. The alias tells a reader nothing. To learn that this is a plain `FragmentPagerAdapter` whose second argument, 1, picks the behavior noted in the comment (only the current fragment is resumed), you have to scroll up to the import line. I'll drop the alias, import the class under its real name, and use that name in the supertype call. Renaming the alias to something more readable is the other choice, but it still adds a layer for no gain when the real name is short and doesn't clash with anything.

The constructor arguments stay the same, including `fm` and the behavior value 1, so paging, the fragment lifecycle and the position handling for `fragments` don't change. I should check whether `b0_2` appears anywhere else in the file before removing the alias. A test isn't needed beyond making sure the project still compiles and the invoice pager still shows its pages.